The web bridge wiring in ShellWebBridge uses a handler class whose name, JsBridgeHandler2, says nothing about how it differs from JsBridgeHandler. Anyone reading the bridge setup has to open both classes to learn which one to pick. The aim is to give the second handler a name that describes what it is, so the bridge code reads clearly and the two handler kinds are easy to tell apart. Behaviour of every bridge endpoint must stay exactly as it is.

In ShellWebBridge the bridge setup builds two kinds of handler. JsBridgeHandler takes a holder plus a ShellAction method reference. JsBridgeHandler2 is built in three ways in this file. One takes only the holder, used for bridgeB. One takes a single callback or dispatcher, used for bridgeE with startIntentDispatcher and bridgeL with resultRef14. The last takes resultRef13 plus a byte zero, used for bridgeK. What the byte argument means is unclear. I treat it as an opaque overload to keep unchanged, not something to interpret now. The numeric suffix is the problem: it gives no hint that this handler wraps a single callable, while the other takes two arguments.

I am renaming the class to JsBridgeSingleHandler and updating its four construction sites here: bridgeB, bridgeE, bridgeK and bridgeL. Every argument, including the (byte) 0 overload for bridgeK, stays as it is. Only the type name changes. I could merge the two handler classes, or add a flag to JsBridgeHandler. Both would change constructor signatures and risk changing how calls are dispatched, which goes beyond what is needed.

The class file itself has to be renamed along with its constructors. Any other references across the project also need updating. I still need to search for them, and for any reflective or string-based lookups of the old name that a compile would not catch. A test should check that each bridge, including the startIntent path and the callbacks for resultRef13 and resultRef14, still reaches the same target as before the rename.